The product navigation hub has no way to reach the plain gateway table or device table. Tapping the gateway tile opens the controller list, so a user who wants to browse, search or edit gateways and devices has no route there. Long-pressing the gateway or device tile should open that table, with the same permission rule as a tap.

Right now every tile in ProductNavigationActivity shares one click listener, `onclick`. Tapping device_add leads to the controller list, and the test expects type "3" there. That tap path is taken, so I would rather not change what a tap does. DeviceListActivity already sorts gateways from devices by its "gatewayordevice" extra, "1" for gateway and "0" for device. A long-press listener on the same two tiles gives a second entry point and leaves the single-tap flows alone. One listener is enough for both tiles. It decides gateway versus device by checking whether the view id is R.id.device_add, and every other id counts as a device.

Permissions should match what a tap asks for. The gateway tile checks "Device_GatewayList", the device tile checks "Device_Index", and a missing permission shows usually_nopermission. The listener returns true to consume the event, so a long press does not also fire the click. Tests should check two things. Long-pressing device_list starts DeviceListActivity with "0". Long-pressing device_add without the gateway permission starts nothing.